When the monitor receiver gets an "add" broadcast for a message that is already in a pending resource list, it removes the message instead of leaving it in place. A repeated add should never drop the entry. Type 1 and all other non-removal types should add only when the message is absent. Types 2 to 4 should still remove it.

The branch in the receiver is the problem. It adds the message to owner.tempResourceList only when isAdded is false and the list does not already contain it. Otherwise it falls into a plain else that removes the message if present. That else catches two different cases: a real removal (isAdded true, probably types 2 to 4) and an add for a message that is already listed. So a duplicate add broadcast toggles the entry out of the list.

I am narrowing the else to `else if (isAdded)` so removal only happens on removal types. A duplicate add then does nothing. I prefer this to restructuring around contains(), because it keeps the existing add guard and removal code intact. I also need to update the class comment: type 1 is no longer special, and every non-removal type adds only when the message is absent. A test should pin down three cases. Two identical add broadcasts leave exactly one entry. A removal broadcast for a present message removes it. A removal broadcast for an absent message leaves the list unchanged.